The contact-info callback in the material ad fragment, the one that merges the returned ad into the fragment's current ad, reaches the AspectJ runtime through a package `org.aspectj.runtime.a` and a class `d` whose overloaded single-letter `a` methods have no clear meaning. This should use the regular public AspectJ runtime API instead, so the class builds against the standard runtime library and can be read by anyone. The aspects must still see the same join points, with the same kinds, signatures and line numbers, for the constructor, `onError`, `runCallback` and `onResultUi`.

Right now the callback imports `org.aspectj.runtime.a.d`, and all of its join-point code goes through that class. `ajc$preClinit` creates a `d` from the source file name and the class. It then calls `factory.a` in two ways. One call takes a join-point kind, a signature and a line number. The other takes plain strings and builds a signature. At each advised entry point, the static `d.a` is called with a static part, `this`, the target and the arguments to get the `JoinPoint`. It is unclear what `d` and `a` stand for. That package is probably not something the standard AspectJ runtime provides, so the class is likely to fail to resolve when built against the library the rest of the project uses.

Each overloaded `a` has to be matched to its public counterpart on `org.aspectj.runtime.reflect.Factory`, and the argument count tells them apart. The call with five strings (modifiers, declaring type, parameter types, parameter names, exceptions) is a constructor signature, so it becomes `makeConstructorSig`. The calls with seven strings add a name and a return type, so they become `makeMethodSig`. The outer call that takes a kind, a signature and a line becomes `makeSJP`. The static `d.a` that takes a static part, this, target and optional args becomes the static `Factory.makeJP`. Its overloads with zero, one and two arguments cover `onResultUi`, `onError`/`runCallback`, and the constructor with its fragment and runnable.

I could instead provide a small adapter class under the old name and leave this file alone. That would keep the unclear naming alive and hide a dependency on a non-standard package. The sibling `MaterialAdFragment$11` gets the same treatment. Other classes such as `MaterialManageAccountSettingsFragment` and `BaseAutoLocation` are also being moved to build join points through `Factory`. So switching directly keeps everything consistent. Some of those places use the `Class`-based `makeMethodSig`. Here I keep the string-based overloads, because the strings are already written out and this changes the least.

Some things must not move. The modifier strings ("0", "1", "2"), the fully qualified type names and the parameter-name strings stay exactly as they are. So do the line numbers 1623, 1631, 1658 and 1665, and the index order where `ajc$tjp_2` is `runCallback` and `ajc$tjp_3` is `onResultUi`. I also leave alone the `state` arrays, the `AjcClosure3`/`AjcClosure5` wrappers and the advice method names on `MainThreadAspect` and `NotificationsAspect`. The closures cast `state` entries by position, so a reorder would break them quietly at runtime rather than at compile time.

Beyond this file, I still need to look for any remaining `org.aspectj.runtime.a` imports across the module. `MaterialAdFragment$11` is one I know of. I also need to check for similar single-letter runtime calls, like the `Task.a` that `MaterialManageAccountSettingsFragment` turns into `Task.callInBackground`. Changing only some of them would leave the build half-resolved.

For tests, first the module should compile with no references left to the old package. Beyond that, a check should confirm that constructing the callback fires `NotificationsAspect`'s after advice with a constructor-execution join point whose args are the fragment and the runnable. It should also confirm that `onError` and `onResultUi` reach `MainThreadAspect` with method-execution join points whose signature names and source lines match the values above. Finally, the bodies should still run on the main thread.